The dialog code that handles server replies and dialog dismissal has dead statements in it. The token is parsed twice, a parameter is nulled for no reason, and locals are computed and never used. This is noise that hides the real behaviour. Clean it up without changing what the dialogs do.

In EnterPasswordDlg's reply handling, `instance.nToken = Integer.parseInt(sTemp)` runs twice in a row on the same string. The second call assigns the same value again, so dropping it changes nothing. If the parse throws, it throws on the first call anyway. The dismissal callback re-registers with `instance.SetNotifyProc(this)` and then sets `d = null`. That only clears the local parameter and has no effect on the caller, so it can go. The same pattern appears in SelectVariableDialog and SelectScreenDlg, and those get the same cleanup. So do the unused `int size = data.length` locals and the empty branch in SelectScreenDlg that builds a string and discards it. Alongside that, `new String("")` becomes the literal "".

I am not restructuring anything. The aim is purely removal of no-op code. A test should check three things: the token is still parsed and stored from the reply data, the credentials are still copied to the main instance once the server accepts them, and the notify proc is re-registered when the dialog closes.